In UserFavoritesService.getList, the incoming argument is named `param` and the defaulted local is named `param_p`. This is backwards from the codebase convention, where the `_p` suffix marks parameters, as with `contentFilter_p`. Readers are easily misled about which value is posted. The names should follow the convention, and the behaviour should stay exactly the same.

Right now `getList` takes `param` and declares a local `param_p`. The local falls back to `createEmptyWsRequestParam()` when the argument is null. That local is what gets passed to `webResourceBuilder.post(WsReturnUserFavoritesList.class, ...)`. The `_p` suffix belongs on method parameters, as with `contentFilter_p` in the same signature. Here it sits on the local and the plain name sits on the argument, so a reader may assume the raw argument, possibly null, is what gets posted.

I'll swap the two names. The parameter becomes `param_p`, and the defaulted local becomes `param`, which is what gets posted. Renaming a Java parameter doesn't affect callers or the override of the base method, so nothing else needs to change. This is one of several small clarity cleanups across the client services. Behaviour doesn't change, but a test should confirm two cases: a null argument still posts an empty WsRequestParam rather than null, and a non-null argument is posted unchanged.